The local array in WeatherActivity that holds the timestamps for the next fifteen days is named `day2`. The name says nothing about what the array holds and reads like a leftover. I want it renamed to describe its contents so the date-building loop is easier to follow. Behaviour must not change.

The loop fills a fifteen-slot long array with the current time plus whole days in milliseconds. It formats each entry as "MM/dd" into mRiqiStr. It then labels entries 0 and 1 as 今天 and 明天, and uses the short weekday name from the "E" SimpleDateFormat for the rest. The array is named `day2`, which suggests a second day or a copy of something, but it actually holds every day in the range. I'll rename it to `days`. This is part of a wider cleanup of vague names like `mBuilder1` and `localIntent` elsewhere, so it should be a pure rename.

The rename touches every use of the array: the assignment, the getCurrentTimes call, and the Date passed to the formatter. Nothing else here needs to change. The int multiplication of 86400000 by i is a separate concern. It stays within int range for i up to 14, so I'll leave it alone. The no-op calendar.add call also stays as it is. No new test is needed beyond checking that the fifteen dates and weekday labels come out the same as before.